The folder thumbnail binding and the album card binding are still typed against the old `com.elmera.commons.database.model.Album`. The folder/album list items now carry `albumitems.Album2`, so these bindings no longer match the data they receive. They need to accept and display the new album type.

Today `FolderThumbnailBinding.setAlbum` takes a `com.elmera.commons.database.model.Album`. It stores it in `album`, sets dirty flag 0x1, and later reads the album name when the album or a full invalidate is dirty. `setVariable` casts the `BR.item` variable to that same old class. Once the item bound under `BR.item` is an `Album2`, that cast probably fails at runtime. The plain fix is to swap the type in all three places: the setter signature, the local in `executeBindings`, and the cast. The logic stays the same, including the case where a null album leaves the name unread.

The parent `AddToAlbumFolderBinding` declares `setAlbum`, so its abstract signature probably has to move to `Album2` as well, along with the layout variable type. `AlbumCardBinding` is a sibling: its `folderDetailsAlbum` local becomes `Album2`, read through `ListItem.getFolderItem()` instead of `getAlbum()`. A test should bind an `Album2` through `setVariable(BR.item, …)` and check that its name shows up. It should also bind a null item and check that nothing crashes.